The flip-digit fold listener and many other animation listeners in the project implement a listener interface whose type and methods have single-letter names (b, and a through d). This makes it hard to tell which callback runs at start, repeat, end or cancel. They should implement the standard named animator listener instead, so the intent is readable and changes stay safe.

FlipDigitFoldEndListener currently implements com.e.b.a.b and overrides four methods, a through d, each taking a com.e.b.a.a. Only c and d do anything: when sprite.oldTexture is not null, they drop it and reset its transform so drawSelf stops drawing it. The names give no hint that c is the end callback and d the cancel callback. The type's shape and the class comment suggest it is the animator listener from the nineoldandroids library. I am moving the class to Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The bodies stay the same.

The same move is needed in every listener that still uses the lettered interface, including the empty listeners, the shatter and bounce listeners, and RippleListener. Any code that registers these listeners, or calls the lettered methods directly, must also switch to the Animator type. That calling code still needs a look. A test should confirm that ending or cancelling the fold clears oldTexture, and that start and repeat leave it alone.